The composable lambdas, LabelRenderer among them, call Composer through one-letter methods: u and q for change checks, d for the skip check, n to skip. That hides what each check does and makes the skip logic hard to review. The calls should use readable Composer method names and keep exactly the same skipping behaviour.

In LabelRenderer each argument gets a two-bit slot in the flags when the caller left it unset. Width becomes 4 or 2, height 32 or 16, and node 256 or 128, based on composer.u for width and height and composer.q for node. Then, if flags & 1171 equals 1170 and composer.d() is true, only composer.n() runs. Otherwise the body renders, binding node only when it is non-null. The renaming is meant only for readability. u and q both feed the same change-tracking slots, so both become changed(...), and other callers do the same with s and t. d becomes getSkipping and n becomes skipToGroupEnd.

I keep every mask and constant as it is so nothing changes except the names. The same renames run through ContentSlotLambda2, LabelComposable, TextComposable, ListItemLambda and other callers. In MapCallback the C call becomes shouldExecute with its two arguments swapped, and that order needs careful checking. The Composer declarations themselves probably need the matching names or overloads, which I still have to look at. A test should confirm that skipping still happens for flags 1170 and that a null node still draws only the text.